UserSpecificFieldsDao is still typed against androidx.room.RoomDatabase, but the app's database now extends h1.t_2. The DAO should take and hold that database type and insert through the adapter's current entry point, so user-specific fields keep saving in one transaction.

Today the DAO holds a RoomDatabase, and its constructor takes one. It builds an EntityInsertAdapter of kind 11 with itself and that database. The insert path checks it is not inside a suspending transaction, begins a transaction, calls insertionAdapter.insert(fields), marks it successful, and always ends it in finally. RoomDB now extends h1.t_2, so the field and constructor parameter should use t_2. The SocialMediaNewsDao, SocialMediaChannelDao and ReservationDao are getting the same retyping. On the adapter, the list insert is now called j, which these sibling DAOs also switch to, so I use j(fields) and drop the old insert call.

I keep the transaction calls here under their current names (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction), as the two social-media DAOs do. ReservationDao, though, moves to b(), c(), l() and h(). Whether t_2 still offers the long names needs a look. The kind-11 adapter setup and the Converters field stay as they are. A test should pin down four things: the fields go through j inside one transaction, success is marked only after j returns, the transaction ends even when j throws, and the constructor accepts a t_2 instance.